When hiding or extracting several media items, the source file for an item can be deleted on the UI thread before that item has actually been hidden or extracted. The result can be lost media. Each item's source file should be removed only after its own processing has finished.

Right now doInBackground walks the items map and calls publishProgress with an item's key before it runs hideMedia or extractMedia for that item. The comment says onProgressUpdate looks the item up by that key and deletes its source file on the UI thread. Because progress updates run on a different thread, the delete for an item can race the copy of that same item. If the delete wins, the item's data is probably gone before it has been copied.

The fix is to publish progress after the hideMedia or extractMedia call returns, for both deleteMode branches, and to update the comment to match. That keeps the per-item deletion in onProgressUpdate and avoids restructuring it into a single post-loop cleanup, which would change how progress is reported. I still need to check how hideMedia and extractMedia report failure: if they fail without throwing, progress would still trigger the delete. A test should check that each source file still exists until its processing call has completed.